In `BinaryWriter.writeFile`, the optional encrypted cache parameter is called `database`, which misleads readers into thinking a database is involved. Its type is `EncryptedCache`. It should be named after what it is, and the doc comment should match, so callers and maintainers understand the fallback path.

`writeFile` takes an `EncryptedCache?` but names it `database`. When it is non-null, the method hands `writeAll(header, this, out)` to `writeEncrypted(file)` and returns. When it is null, it writes through a ".tmp" file. The doc comment also says "`database == null`", so both the code and the text describe the cache as a database. This is only a naming mismatch, but it hides what the null check chooses between. I will rename the parameter to `encryptedCache` and update the comment and the null-check branch to use it.

Behaviour stays the same. The header check, the encrypted branch and the temp-file fallback are untouched. Kotlin callers that pass this argument by name (`database = ...`) would break, so I need to search the project for named uses and update them. Positional calls are unaffected. Tests need nothing new beyond compiling. Existing tests for both the encrypted path and the direct-write path should still pass.